The use case that loads an autoship order's items cannot be injected, so callers cannot obtain it from the dependency graph. It also returns nullable order details where a list of order items is wanted. It should be injectable, return the order's items as a Result, and build against the reworked repository.

Right now GetAutoshipItemsOrdersUseCaseImpl has a plain constructor taking an AutoshipOrderHistoryRepository. getItemsOrders forwards publicId to repository.getOrderDetails and declares Result<AutoshipOrderDetails?>. The repository interface is being reshaped into typed Result methods. The item lookup there becomes getAutoshipItemsOrders(orderId), which returns Result<List<AutoshipOrderItem>>, and getOrderDetails is no longer part of the interface. The GetAutoshipItemsOrdersUseCase interface now declares that list type too, so this implementation has to follow. I annotate the constructor with @Inject so the implementation can be constructed through injection, as the sibling payment-details use case and CartValidationRepositoryImpl are doing. Any binding from the interface to this implementation probably still needs a look.

The parameter is still called publicId, while the repository names it orderId. I pass it straight through with no conversion. Whether callers actually hold an order id rather than some other public id deserves a check. So does the interface KDoc, which still points at getOrderDetails. A test should mock the repository and verify that the id reaches getAutoshipItemsOrders unchanged. It should also check that both success and failure Results come back untouched.